When the confirm dialog's builder is given canceledOnTouchOutside = false, the dialog also stops responding to the back button, because the setting is treated as general cancelability. Turning it off should only stop dismissal on an outside tap, and back should still close the dialog.

Today the builder passes its canceledOnTouchOutside value straight to the fragment's isCancelable. That is a broader switch than the name promises. Setting it to false makes the DialogFragment non-cancelable as a whole, which blocks back-press dismissal as well as outside taps. Anyone who only wants to guard against accidental taps outside the dialog ends up with one that can only be closed through its buttons.

I'll keep the value in a new field on the fragment, default it to true, and apply it in onCreateDialog by calling setCanceledOnTouchOutside on the AlertDialog right after create(). isCancelable then stays at its default, so back still works. It also fits the pattern the fragment already follows for confirmText and fullScreen, where the builder sets fields and the dialog is built from them.

One edge case: after a system restore the field goes back to true. That is probably harmless, since the existing comment says restored dialogs lose their listener and are not shown again. A test should check that with the flag set to false, an outside tap leaves the dialog open while back dismisses it, and that the default still allows both.